File › New project cannot be used: the create-project dialog is still written against an older form of the shared dialog builder and no longer fits it. The dialog should again show its name-and-folder form with a title, header and OK/Cancel. Closing it without a button must still count as Cancel.

The create-project code in ProjectDialogs chains title, header, styled, modal, content(grid) and buttons on DialogStyler.create(). The Builder now offers withTitle, withHeader, withButtons and a text-only content setter, so the chain no longer fits. The builder can also only take a String as content, and this dialog needs its GridPane form. Rather than keep a parallel set of old-style methods, I'll add a Node content option to the Builder: store the node and, when set, put it into the Alert's DialogPane in place of the text. The Builder already runs every Alert through style(). Alerts are probably modal by default, so dropping styled() and modal() should not change behaviour, though I still need to confirm that.

The result keeps orElse(ButtonType.CANCEL) compared against CANCEL, so closing the window still means cancel. The preview-path check that follows is left as it is. A test should drive File › New project, type a name into the form's text field, press OK, then assert that the .vtproj file exists and the window title shows the name. That test only passes if the grid really is the dialog's content.